In NetworkRaceCompletionTask, the field that holds a measured latency interval is named startTime. Readers take it for a timestamp, and the class comment has to explain that it isn't. The name should say what the value really is, so the summing code reads plainly and no caveat is needed.

Right now the constructor takes a parameter already called latency and stores it in a field named startTime. The run method then adds that field into manager.latency, bumps manager.networkLevel, and later averages over the samples. The behaviour is fine. The trouble is the name: a reader seeing startTime added to an accumulated latency would suspect a bug, like a timestamp summed where a duration belongs. That is why the class comment currently carries a disclaimer. I'll rename the field to latency to match the constructor parameter and the manager field it feeds, and reword the comment to say the sample is the measured interval in ms.

The field is final and package-private, so I still need to check the package for any other reads of startTime. The only uses I know of are the constructor assignment and the addition in run. No test is needed beyond confirming that the accumulated latency and level are unchanged.